Real-name verification in the wallet only works for a person's own ID details. Merchants also need to verify a business, identified by its 18-character unified social credit code. The verification call, the SMS request with its retries, and the agreement screen should accept either kind of request without duplicating the flow. Invalid credit codes should be caught on the device before anything is submitted.

Today the AuthContract presenter is tied to VerifyRealNameTask.Params. verifyRealName passes it straight into VerifyRealNameTask. requestRealNameSms carries it through its retry countdown, and when retryTimes drops to zero or below it dismisses the progress dialog and calls view.showAgreement(phone, requestParams, null). The View's showAgreement signature uses the same Params type. Because of this, any request that isn't a personal one has no way into the flow.

I could add parallel business-specific methods next to these. That would copy the SMS retry and agreement handling, though, and the two copies would drift apart. Instead I'm widening all three signatures to a shared AuthRequest type in the task.auth package, probably implemented by both the personal and business variants. This has knock-on effects I still need to check. VerifyRealNameTask's constructor has to accept AuthRequest. Every View implementation of showAgreement has to switch types. Any caller that builds a Params has to compile against the new type. On the validation side, WalletUtils gains a social credit code check: a format regex plus a weighted check character over the first 17 characters. WalletLog also gains a tagged log overload for the new flow.

Tests should cover two things. First, that a request passed to requestRealNameSms reaches showAgreement unchanged once retries run out. Second, that the credit code check rejects null, the wrong length, excluded letters and a wrong final check character, and accepts a correctly formed code.